The payment-verification and diagnostic messages across the app, such as the checkPayStatus and retryVerify user-info comparisons in the VIP view models, are written through LogUtils.l. They should go out at the debug level, like other diagnostics. That way the verbose user and VIP state dumps follow the same level and filtering rules as the rest of the project's debug logging.

In VipVM, both checkPayStatus and retryVerify fetch fresh user info through apiService.getUserInfo() and dismiss the loading state. They then log a line comparing the cached userInfo's vipActive and vipExpireTime against the response before deciding the outcome. That line goes through LogUtils.l. I want it to go through LogUtils.d so it is clearly a debug-level diagnostic. I am changing only the logging call. The message text, the interpolated fields and the comparison logic that follows stay exactly as they are. Since LogUtils.d takes the same single string, the call site needs nothing else. I still need to confirm its exact behaviour in the LogUtils implementation before relying on it for filtering.

The same LogUtils.l pattern appears elsewhere. It is in BaseVipVM's checkPayStatus and retryVerify, in DailySleepVm and CoupleDailyVm, and in the onResume and observerCheckPayStatusLD handlers of VipActivity, BaseWebViewActivity and CustomizedSchemeV2Activity. Those have to be switched in the same pass so no stray calls remain. Afterwards I'll search the project for any leftover LogUtils.l uses. There is nothing behavioural to test here. A build plus a quick check that these messages still appear under a debug filter is enough.